On the member info screen, the name and phone fields don't show what the member record actually holds. The name is read from the nickname field and the phone from the old phone field. The name row also does nothing when tapped. It should show the member's name and phone number, and tapping the name row should let the user edit their real name, the same way they can already edit their address.

Right now `loadMember` in MemberInfoFragment fills `nameView` from `member.nickname` and falls back to `realName` when that is null. It fills `phoneView` from `member.phone`. The member bean now carries the values under `memName` and `telPhone`, and MyActivity is also moving to read `telPhone`. I'll switch the name check and the displayed name to `memName`, keep the `realName` fallback when it is null, and show `telPhone` in the phone field. Password, address and email binding stay as they are.

For editing, the activity now has a `nameRow`, and TextEditFragment gains a case 1 that labels the field "真实姓名" and pre-fills it with the name argument. I'll hook `nameRow` up to a click listener that opens that fragment with tag type 1, mirroring `AddressEditClickListener` for type 2. The listener class still has to be written, and it has to pass the current name in the arguments. A test should check that the name falls back to `realName` when `memName` is null, that the phone comes from `telPhone`, and that tapping the name row opens the editor pre-filled with the current name.